The redeemed-reward history row has the cash-block logic split across a nested check. A missing or empty FTO flag goes through its own else branch, and that branch repeats the hide-and-collapse code already in the inner branch. The two copies could drift apart, so a future edit to how the collapsed container is sized might reach only one path. I want one decision that covers every case. The visible behaviour must not change: the cash block shows only when the flag is exactly "Y" and a redeem amount exists. In every other case it is hidden and the container is collapsed.

Today the history branch first asks BaseMethods.isNullOrEmptyString whether the reward product's getIsFtoEnabled() has a value. If it does, the code computes rtoContainerApplicable from two checks: the redeem amount must be non-null and the flag must equal "Y". It sets rwCashBlockHist's visibility from that result. Then it either fills cashAmountValue and gives innerContainerWgt MATCH_PARENT height, or sets the height with BaseMethods.heightAdjustment(containerHeight, ...). If the flag is null or empty, a separate else hides rwCashBlockHist and applies the same collapsed layout params. That collapsed case is therefore written twice.

The outer guard only exists to protect the .equals("Y") call from a null flag. If I reverse the comparison to "Y".equals(flag), a null or empty flag simply fails the test. It yields View.GONE and lands in the same collapsed branch the outer else produced. That lets me drop the outer if/else completely and keep a single computation of rtoContainerApplicable, one setVisibility call and one layout decision. The alternative is to keep the nesting and move the collapse into a helper. That would still leave two paths doing the same thing, so flattening is the cleaner fix. The comparison stays case-sensitive on purpose, as the existing comment notes, unlike the product row.

On edge cases: a null flag, an empty flag, a lowercase "y" and any other value all end up GONE and collapsed, as before. If isNullOrEmptyString also treats blank strings as empty, the result is the same, because a blank is never "Y". The one change in order is that getRewardRedeemAmount() is now read even when the flag is absent. It is a plain getter here, so that should be harmless. getRewardProductsInfo() was already dereferenced unconditionally, so its null behaviour is unchanged. The "Available" text line that is later overwritten stays as it is.

A test should cover the history row for five cases: flag null, flag empty, flag "y" with an amount, flag "Y" with a null amount, and flag "Y" with an amount. For the first four it should assert that rwCashBlockHist is GONE and innerContainerWgt has the adjusted height. For the last it should assert the block is VISIBLE, the amount text is set and the height is MATCH_PARENT.